On every weather screen (info, daily, hourly and the old main screen), rotating the device while a weather request is still loading breaks the page. The system removes the old screen's windows while its "loading" dialog is still up. When the old request finishes afterwards, it tries to dismiss that dialog and the page fails. Rotation mid-load should leave the page working, and the new screen should load normally. Separately, when the weather response cannot be parsed, the user currently sees nothing; they should be told the data wasn't found.

Each page's DivisionAsyncTask creates a ProgressDialog in onPreExecute, stores it in the activity's pd field and shows it. Only onPostExecute dismisses it. On rotation the activity is destroyed and the system closes all windows tied to its token, including the still-showing dialog. The task keeps running, though, and its onPostExecute later calls dismiss on a dialog whose window is already gone. That is probably where the page falls over. In the same method, a JSONException is only printed, so a bad response fails silently.

I could cancel the task on destroy, check isFinishing before dismissing, or wrap the dismiss in a try/catch. Instead I'll override onDestroy in each of the four activities to dismiss pd when it is non-null, before calling super. onDestroy runs before the windows are torn down, so the dialog comes off while it is still attached. The later dismiss from the old task then hits a dialog that is no longer showing. The request is allowed to finish rather than being cancelled. The null check covers a screen destroyed before any request started. pd only holds the latest dialog, so an earlier overlapping run's dialog is not covered; that case may need a look. The comments on onPreExecute should also say that onDestroy can do the dismissal. In the JSONException branch I'll add a "Weather Data Not Found" toast. The onPostExecute docs need updating too: values set before the failure remain.

The test loops over all four pages. It captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, builds the page with a city extra, recreates it, and closes the old activity's windows via WindowManagerGlobal. Then it runs every captured request and idles the main looper. It asserts exactly two requests ran, one per screen, and that the latest alert dialog is not showing.